The location callback interface in com.kuaishou.callback is named LocationListener2. The "2" suffix says nothing about its purpose, and the name reads like an alternative to Baidu's own listener types. It should get a clear name that shows it receives location results, and every implementer and user should follow.

LocationHelper stores a LocationListener2 in its callback field and takes one in setCallback. The interface declares onReceiveLocation(BDLocation) and onReceiveMapLatLong(MapLatLong). The "2" suggests a second version of something, but nothing explains what. Next to Baidu's listener classes the name is easy to misread. I want LocationCallback, which matches how the field and setter are already named. I am renaming rather than adding a new interface beside the old one: two types with the same methods would split implementers for no gain. The method signatures stay as they are, so behaviour does not change.

The interface file is renamed and its declaration updated. LocationHelper's import, field type and setter parameter change with it. So do the implementers: WashShopLocationListener, WashShopLocationCallback and ShowMapCallback. AppNavigator changes too, in its local variable and in the locateCurrent parameter. I still need to search for any other reference to LocationListener2. A clean compile is the main check. A test can confirm that a LocationCallback passed to setCallback still receives onReceiveLocation.